The test for the player and the particle cut test each build a timeline clip from a fake media file in their own way. Each one creates an empty file, seeds it through MediaShadows, fills in a MediaClip2 with the same mime type and 320x180 size, and wraps it in a TimelineClip. The two copies have already drifted apart: one hardcodes a one-second duration and the other uses a class constant. Every new playback or export test would need a third copy. There should be a single shared way for tests to get a seeded clip placed at a given time with a given length.

PlayerTest has a private static clip(name, beginUs, level) helper. It touches an empty file under the application's files dir and calls MediaShadows.seedClip with 320, 180, 30 fps, CLIP_MS * 1000L and the level. It then builds a MediaClip2 with mime "video/mp4", sets outTimeUs and originalDurationUs to that duration, and returns a TimelineClip spanning beginUs to beginUs plus the duration. ParticleCutTest does the same work inline in particleMovie, with 1000000 µs and level 1000, and leaves beginUs at its default. The duration is the only real difference, so it has to become a parameter instead of being read from CLIP_MS.

The shared helper belongs in MediaShadows, since that class already owns seedClip and both tests import it. The signature becomes clip(name, beginUs, durationUs, level), and it calls seedClip directly. Leaving the helper in PlayerTest and having ParticleCutTest call it would tie one test class to another. A separate builder class would be more structure than one method needs. Moving the helper means MediaShadows now needs imports for MediaClip2, TimelineClip, FileOutputStream and IOException. PlayerTest then drops its MediaClip2, TimelineClip, RuntimeEnvironment, File and FileOutputStream imports, and ParticleCutTest drops MediaClip2 and FileOutputStream. TimelineClip stays in ParticleCutTest, which probably still uses it for particleClip. The helper resolves the files dir through RuntimeEnvironment.getApplication(), while ParticleCutTest used App.getAppContext(). Both probably point at the same Robolectric application, but I want to check that.

Behaviour should not change. PlayerTest passes CLIP_MS * 1000L explicitly for both clips, with begins of 0 and CLIP_MS * 1000L and levels 1000 and 2000. ParticleCutTest passes begin 0, which matches the old default, and duration 1000000, so its end is still 1000000. No new test is needed. The existing audio-level checks in PlayerTest and the particle cut assertions should pass unchanged, which confirms that the seeded data and clip bounds are the same as before.